LazyPagerAdapter in com.welrefen.android.widget extends a support-library class named only `ae` and overrides four methods all named `a`. As written, it is hard to read and breaks against the standard support library, where the pager adapter is PagerAdapter. It should extend PagerAdapter under its normal name and override the standard pager callbacks, so it works like the other pager adapters in the app.

Right now the class imports `android.support.v4.view.ae` and overrides `a()`, `a(View, int)`, `a(View, int, Object)` and `a(View, Object)`. The names are unclear. From the bodies it's plain which is which. The one returning `items.size()` is the page count. The one building and caching a PageHolder per position is instantiation. The one removing the cached holder's view from the ViewPager is destruction. The one comparing `view == object` is the view-from-object check. So I map them to `getCount`, `instantiateItem(View, int)`, `destroyItem(View, int, Object)` and `isViewFromObject(View, Object)`, and import `PagerAdapter` in place of `ae`. The new PhotoPagerAdapter and SlideAdapter already use these names, so this keeps the adapters consistent.

The bodies stay untouched, including the caching and the holder kept for reuse after destroy, so behavior shouldn't change. With @Override on each method, a wrong mapping would fail to compile. Subclasses of LazyPagerAdapter and any callers probably still use the old short names and need a look. A test should check that a ViewPager using a concrete subclass shows one page per item, and that revisiting a position reuses the cached view without binding it again.